The upgrade screen's binding class does not compile. It imports SafeUnbox from the old com.library.utils package, and setEntity writes to a field named entity, which the binding does not declare. The class needs to build against the current utilities package and its field names.

ActivityUpgradedBindingImpl has two problems. It still pulls SafeUnbox from com.library.utils, but the set-bracelet binding is getting the same fix, so the utility now probably lives at com.milador.mvvm.utils. Also, setEntity assigns this.entity. The generated bindings use an m prefix for stored variables; the confirm-dialog binding stores mEntity, for example. So the field here is probably mEntity in the parent ActivityUpgradedBinding, and I should confirm that in the base class. The fix is to change the import and assign to mEntity. I considered adding an entity field or an alias for the old package, but both would leave this class inconsistent with the others.

setEntity keeps its current behaviour. It only stores the value and sets no dirty bit, so the views still do not change when it is called. UpgradedEntity has no fields, so nothing reads it anyway. Other binding classes that still import com.library.utils need a look too. The main test is that the module compiles. It also helps to check that setEntity followed by getEntity returns the same object.